When a PC pairs with several devices or opens more than one service connection at once, one connection can disturb another. Progress on one socket, such as a verified token, clears the pending per-connection message for every other socket. The token-to-server table is also touched from several threads with no protection. Separately, rewriting the device id inside an outgoing message goes wrong when the id value is empty. Each connection should be handled on its own, and the device-id rewrite should work for any value.

In `MotoWebSocketManager`, the pairing server posts `what == 2` messages to `handler`. These are probably a per-connection timeout for sockets that have not verified their token yet. Both the close path and the token-verified path call `handler.removeMessages(2)`, which drops every pending `what == 2` message, not just the one for this socket. If two clients connect at about the same time, one verifying or closing cancels the other's timeout. I will pass `conn` as the object so only that socket's message is removed. I still need to confirm that the message is posted with `conn` as its `obj`, because otherwise the filtered removal matches nothing. The same per-target idea shows up in the discovery manager, which now removes `what == 1` only for one interned id.

`serverByToken` is a plain `HashMap`. It is read and written from the WebSocket server callbacks, the single-thread `executor`, and the handler. Making it a `ConcurrentHashMap` is the smallest fix. Locking each access would mean touching every call site, and iteration over it will need a look. `serverInfoById` stays a `HashMap` for now, and it probably deserves the same review.

In the device-id rewrite, `startPos += 12` moves to the first character of the value. The closing quote is then searched from `startPos + 1`. That skips one character, so for an empty value it misses the real closing quote and lands on a later quote in the message. Searching from `startPos` fixes this. Tests should cover an empty id, a one-character id, and two clients connecting at once where one verifies while the other's timeout still fires.